The report code still pulls its argument-assertion helper and the transaction work-unit type from the old shared `com.avast.business` libraries. These now live in BC's own packages, so the code should build against those. The aim is to cut the dependency on the legacy modules.

In this report class, `mustNotBeNull` is statically imported from `com.avast.business.assertion.ArgumentAssertion`, and `TransactionWorkUnit` is taken from `com.avast.business.persistence.mybatis.transaction`. The same helpers now exist under `com.avast.bc.util.assertion` and `com.avast.bc.common.transaction`. Many other classes are already moving their `ArgumentAssertion` and `IdUtil` imports to the bc packages in the same sweep. I'm only repointing imports, so the class's logic stays untouched.

`TransactionClient` still comes from the old mybatis transaction package and is not being moved. So I need to check that whatever work unit it accepts is compatible with the bc `TransactionWorkUnit`. If it isn't, this won't compile. Probably the old type extends the new one, or the client was retyped, but I still need to confirm that. No new tests are needed. A clean compile, plus the existing report tests passing, is enough to show the null checks and transaction behavior are unchanged.